The article details screen and its helpers no longer line up. The Java reply-click listener still reads activity state under old names: a comment adapter, a reply flag and a comment position. Kotlin callers reach the shared content helper through an `INSTANCE` singleton that no longer fits how the helper is declared. As a result the module probably does not build, and reply clicks would record the wrong indices anyway. Java and Kotlin code should share one set of names for the reply state, the comment adapter and the helper calls. Then liking, deleting and paging replies act on the row the user picked.

The activity keeps its reply-targeting state in plain Kotlin properties. `replyPosition` is the top-level comment, `replyChildPosition` is the reply inside that comment's list, and `isReplyMode` says whether the next like or delete is aimed at a reply. Responses 109, 110, 113, 114 and 115 read these values back, and 111/112 pass them to `updateReviewDigg`. The Java `ReplyItemClickListener` writes this state, but it uses names the activity does not have: `commentAdapter`, `isReply`, `commentPosition`. It also stores the child index in `replyPosition`. It calls `onReplyItemClick` and `requestAction`, which need checking against what the activity really exposes; `showReviewOptions` and `loadReplyList` are probably the right targets. All through the file, the Kotlin code calls `ContentHelper.INSTANCE.…`. That form only makes sense if the helper publishes a static singleton field. The helper is being reshaped elsewhere, so every call should go straight to `ContentHelper.parseProductInfo`, `appendReviews`, `updateReviewDigg` and the rest.

I'll fix the Java side so it uses the activity's real vocabulary. `onItemClick` sets `isReplyMode` and `replyChildPosition`. `onItemChildClick` sets both `replyPosition` (the parent) and `replyChildPosition` (the child). The load-more handler sets `replyPosition` before asking for page 114. That matches the KDoc: `handleReviewList` for 113 and 114 looks up `reviewAdapter.getReplyAdapter(replyPosition)`, so `replyPosition` must be the parent index, never the child.

For Java to assign `activity.replyPosition = …` directly, the Kotlin properties must show up as real public fields and not as getter/setter pairs. I'll put `@JvmField` on `replyPosition`, `replyChildPosition`, `isReplyMode`, `reviewAdapter` and `replyHintPrefix`. The other option is to rewrite the Java to call `setReplyPosition(...)`, `getReviewAdapter()` and so on. That touches more lines, and the field-style access already reads naturally in a listener that just mirrors state. `replyHintPrefix` can't be `const`, because it is a plain class member and not in an object or companion. `@JvmField` on the `val` gives Java a final field with the same value. I'll leave the other properties, such as `memoAdapter` and `doubleClickInterval`, alone, since nothing in Java needs them as fields.

`@JvmField` has limits. The property can't be private, open, an override, or have custom accessors. These properties are plain public vars and vals with initializers, so they qualify. It's still worth confirming that nothing subclasses or overrides them. `reviewAdapter` is non-null in Kotlin, but the Java listener null-checks it in two handlers. That check is harmless now; in the load-more handler the adapter and item are still read with no check, and I'm not changing that behaviour here. One known weakness stays in place: a second like sent before the first reply returns can still move the indices. The existing comment already describes it.

The other files change in step. The preview activity and `MyMessageFragment` drop `INSTANCE` the same way, and `ContentHelper` itself must expose the member functions these call sites now use. Some call sites are probably outside this module, so I'll grep for `ContentHelper.INSTANCE` and for the old field names across the project before I'm done.

A test should check what the listener leaves in the activity. A reply item click sets `isReplyMode` true and puts the adapter position in `replyChildPosition` without touching `replyPosition`. A child click records both indices. Load-more sets `replyPosition` to the tapped comment and requests flag 114. After that, a 111/112 response should update the digg count on exactly the reply the user tapped, and a 113/114 page should land in that parent's reply adapter.